The unit-modify screen calls its string checks and its camera picker through short, unclear names such as j.a.a.a.b_2.c, j.a.a.a.b_2.e and me.bzcoder.mediapicker.a_2.g. Nobody can tell what these calls check or do without digging, and they probably do not line up with the published commons-lang3 and SmartMediaPicker APIs the project depends on. They should use the libraries' real, readable API so the validation rules and photo flow can be reviewed and maintained. Behaviour must stay the same: identical toasts, the same field order and the same picker options.

Today the modify activity does two jobs through these calls. The submit handler checks fixed fields in form order: industry type, the custom type when "其他" is picked, town, village, location, name, the first photo slot, contact, phone, area and floors. It shows a toast and returns on the first failure. The template items are then checked by type. In onEventMain and in the name field's focus listener, a second helper decides whether a value is worth acting on. The photo slot click builds a camera picker, and onActivityResult reads the picked paths back.

The trouble is that every one of these goes through a name like b_2.c, b_2.e, a_2.e(this).g(...).e(0).a().j() or a_2.g(...). Nothing in the name says what it means. A reader has to work out from how each call is used that c is the "blank" check and e is the "has content" check. The package prefixes look like commons-lang3 StringUtils and the bzcoder SmartMediaPicker, so I will map them onto those libraries. c becomes StringUtils.isBlank. e becomes StringUtils.isNotEmpty, because the focus and event checks only ask whether there is any text at all. For the picker, the chain becomes SmartMediaPicker.builder(this), withMediaPickerType(MediaPickerEnum.CAMERA), withMaxVideoSelectable(0) on slot 0 only, build().show(), and getResultData for the result.

I could add a small local helper or import StringUtils at the top. Instead I will write fully qualified names at each call site. That keeps the import block untouched and makes each edit a one-to-one swap that is easy to check against the old line. The sibling activities get the same kind of rewrite: the add screen, the rescue-power add and modify screens, and their ImmersionBar, EventBus, RxJava and RxPermissions calls. Doing all of them in one pass keeps the style consistent, and the whole set then needs one compile check.

Some edge cases need care. isBlank treats whitespace-only text as missing, so a field of spaces still blocks submission. isNotEmpty does not trim, so a name of only spaces still triggers checkName on focus loss, and a whitespace selectedValue still replaces the previous selection. I keep that split deliberately and do not unify it to isNotBlank, because that would change behaviour. In the photo-item check, isBlank runs first and returns true for null, so the short-circuit still guards the equals("[]") call. The photo-slot check reads getLocalUploadList().get(0). I am not changing that access, and whether the list always has a slot 0 still needs a look.

The picker mapping has to keep the difference between the two branches. Slot 0 sets the max selectable video count to 0 and the other slots take the builder defaults. The result path has to go through getResultData with the same four arguments. I should also confirm that MediaPickerEnum lives under the config package in the library version the project uses.

For tests, I would pin down a few things. Each required field left empty or filled with spaces should produce its own toast, in form order. A required photo item whose content is "[]" should be rejected. Losing focus on the name field should call checkName only when there is text. An event with an empty selectedValue should keep the old code and value. On the picker side, tapping slot 0 versus another slot should configure the builder differently, and a returned path should be applied only when Wi-Fi or 4G is available.